When the free PDF subject screen is recreated by the system, for example after a configuration change or after process death, it loses the course it was opened for. The toolbar title comes up blank and course-dependent content can break. The screen should keep showing the same course after being restored, just as it does when first opened.

Right now `newInstance` only sets the `course` property on the new `FreePdfSubjectFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`, so `course` is null. `onViewCreated` then sets the toolbar title from `course?.courseName`, which gives an empty header. Anything else that reads `course` probably gets null too.

The standard fix is to put the course into the arguments bundle with `bundleOf("course" to course)`. At the top of `onViewCreated`, if `course` is still null, I read it back with a safe cast to `CourseItem`. I keep the direct property assignment so the first creation works the same way as before. This relies on `CourseItem` being Parcelable or Serializable, because `bundleOf` throws on other types; that still needs a look. A null course is fine, since `bundleOf` accepts null values. A test should recreate the fragment through its arguments alone and check that the toolbar title matches the course name.